In SolidCircleNavigator's tap handling, the variable that holds the smallest horizontal distance found so far is named `clickValue`, which hides what it means. It should be named clearly and match RoundNavigator, so readers can follow the nearest-dot selection without guessing. Behaviour must not change.

When a touch ends within `touchSlop` of where it went down, the handler loops over `circlePoints`. For each point it takes the absolute difference between the point's x and the tap's x. It keeps the index of the smallest difference in `clickIndex`, and the smallest value itself, which starts at `Float.MAX_VALUE`, in `clickValue`. That name reads like a coordinate or a result, not a running minimum. The neighbouring comment already says "目前记录到的最小距离" (the minimum distance recorded so far), so the name and the comment disagree.

I'm renaming it to `minDistance` and leaving `offSetValue` and the loop alone, because the rename fixes the confusing part with the least churn. RoundNavigator makes the same rename, so the two navigators' click loops read alike. The logic stays identical: the comparison is still strict `<`, so on a tie the lower index wins, and an empty list still leaves index 0. The variable is local to this block, so nothing outside needs to change. Any existing tests should pass unchanged. A test could check that a tap exactly between two dots picks the left one.